Tapping the "生日禮" (birthday gift) push, type 67, should open that coupon's page inside the app, in the news web view. The page address comes from the backend (EN0004) and carries its own C value. The app has to put its own C in place of that one, or the page will not recognise the customer. No test guards this behaviour yet.

The push tests already drive a push through Pushes.tap and check where it lands, but nothing covers type 67. The coupon page depends on two things: the page parameter has to stay intact, and the C parameter has to be the app's own. A page that opens with the backend's stale C would look right and still fail for the user. The app probably builds its C from the remote config values sec_wali_AES and sec_wali_IV. So the test sets those as FirebaseRemoteConfig defaults after login and before the tap. I check the outcome on the URL the WebView last loaded rather than on the backend requests, because that URL is what the customer actually sees.

The test waits until the current screen is a NewsWebViewFragment. It then parses the loaded URL and checks three things: page is "birthday", C is present, and "C=old" appears nowhere. The last check catches a C that is appended while the old one stays. The stub backend probably needs an EN0004 answer whose URL carries page=birthday and C=old. assertNotNull and assertFalse may also still need static imports in this test class.